The line-practice screen for the fifty-tones words does not build. It calls the list adapters, the RecyclerView and the video manager through short, unclear method names that those classes do not offer. Its view-binding annotations name `ivLeft` and `timeProgress`, but the generated binder looks up `iv_left` and `time_progress`. It also asks the choice adapters for answered, right and selected state under names that don't match them. The screen should compile against the real APIs while keeping its current question flow, timing and feedback exactly as they are.

The activity shows one question at a time in `mRecycle`, fed by `practiceAdapter`. Tapping an option either answers at once or, for type 2 options, selects and plays it so the answer can be confirmed through a submit row. The row is a `PracticeSubmitBean` added when the list has two items or fewer. A handler message 10 drives the timeout, and `showNextQuestion` loads the next item set after 500 ms. The logic is fine. Almost every call into a library class uses a name that is unclear and doesn't exist on that class: `mRecycle.a(...)`, `adapter.n(position)`, `practiceAdapter.f()`, `.a(bean)`, `.b(list)`, `.d(position)`, `GSYVideoManager.h()` and `.i()`.

I map each call by how it is used. `n(position)` is cast to an item type, so it is `getItem`. `f()` has `.size()` taken and compared with 2, so it is `getData`. `a(bean)` appends the submit row, which makes it `addData`, and `b(list)` replaces the question's items, so `setNewData`. `d(position)` refreshes the submit row after feedback, which is `notifyItemChanged`. On `RecyclerView`, `a(decoration)` is `addItemDecoration`. For GSY, the call made before playing a voice or moving on is `onPause`, and the one in teardown is `releaseAllVideos`. The single-practice activity needs the same mapping, so I'll apply it there too for consistency.

The `@BindView` ids must match the generated binder, which calls `findRequiredViewAsType` with `R.id.iv_left` and `R.id.time_progress`. So the annotations change from `ivLeft` and `timeProgress` to those ids. The fields keep their names. The layout probably defines the snake_case ids, but that still needs a look.

The choice adapters are the subtle part. The activity calls `isAnswered`, `setAnswered`, `isAnswerRight` and `hasSelected` on `PracticeChooseAdapter` and `PracticeChoosePicAdapter`. I'll switch to `getShowResult`/`setShowResult`, `isAllCorrect` and `hasSelection`, which I believe is what those adapters expose. I still need to confirm both adapters have `getShowResult` and `setShowResult`, since the non-type-2 path casts to either one. The meaning has to carry over. Setting show-result before checking right or wrong is what makes later taps on the same list return early. It is also what keeps a marked answer's colour when another option is tapped, because the background resets only when `getShowResult()` is false.

I'm renaming calls rather than adding wrapper methods or helper shims with the old short names. Shims would keep the unclear names alive and hide which library call is meant. The presenter contract is renamed too, and the view callbacks become `onPracticeLoaded`, `onDataEmpty`, `onGetPracticeError`, `onGetSpellPracticeError`, `onPracticeSubmitted` and `onSubmitError`. This activity's overrides likely need the same renames. They fall outside the parts I'm touching here, so I'll check them.

Edge cases to keep intact: the `size() <= 2` guard stops a second submit row. The submit click with `getIsSubmit()` of 1 or 2 advances using `isAllCorrect()`, or advances with false when `chooseAdapter` is null. Otherwise it requires `hasSelection()` or shows the "请选择答案" toast. The consolidate flag stays false for type 6, for spelling or knowledge practice, and when `dataBean` is null. A test should pin down the following. Tapping a type-2 option adds exactly one submit row. A second tap after answering does nothing. A wrong answer in plain line practice adds a row with consolidate shown. Submitting with no selection shows the toast. The teardown path releases all videos.